The settings screen cannot be reached from the home screen because nothing in its app bar opens it. Users should get a settings entry in the home screen's bar menu. The entry should open the preferences so that a changed theme or language comes back to the home screen and makes it recreate itself.

MainActivity already has an openSettings() helper, and the comment I'm writing notes that it is "request 3", so the settings screen is started for a result. A changed theme or language then recreates the screen. The problem is that the activity never adds an options menu item that calls it. The simplest entry point is the existing action bar. I override onCreateOptionsMenu to add an item with a new R.id.menu_settings id and an R.string.menu_settings title, both of which need resource entries. I give it Menu.CATEGORY_SECONDARY ordering so it sorts after primary items. I still call super so that anything the QuoteListScreen base contributes stays in the menu.

In onOptionsItemSelected I handle only my own id and pass everything else to super. That keeps home/up and other items working. For menu_settings I call openSettings() and return true. I don't write a new Intent here, because reusing openSettings keeps the request code in one place. The test should click menu_settings on a Robolectric MainActivity and check that the next activity started for a result is SettingsActivity with request code 3. It can then build SettingsActivity from that intent and confirm the preferences still show their values and follow a change.